On the player screen each control button has a word such as "Play" drawn over it. Tapping the word should do the same as tapping the button, but that is not guaranteed today, and a user who aims at the label expects it to work. Tapping "Play" while music plays should pause it, and a test should keep it that way.

In the player layout, the play button's parent holds the button and, as its second child, a TextView with the word "Play" over it. A touch on the word goes to whichever view hit testing picks. If the label is clickable or focusable in some way, it probably takes the event and the button never sees it. The fix itself probably belongs in the layout or view attributes rather than in Java, so I need to check how the label is declared. What I can add here is a test that pins the behaviour down. It must send real touches through the window's decor view, not call performClick on the button, because performClick skips the hit testing that is the whole point.

The test starts playback with play(0) and takes child 1 of the play button's parent. It asserts that the child reads "Play", so a reordered layout fails loudly instead of tapping the wrong view. It works out the word's centre in window coordinates and sends an ACTION_DOWN and then an ACTION_UP there. Then it runs idle and services so the background service handles the command. Since playback was running, a tap that really reached the button should leave EgineBackground.mp no longer playing.